The check-in tip crashes on devices whose app launcher icon is an adaptive icon, not a plain bitmap, which is common on newer Android versions. The tip should still show the app icon there. Today those users can never see it.

Right now the helper in CheckinTipView looks up our ApplicationInfo, fetches the icon with getApplicationIcon, and casts the result straight to BitmapDrawable to return its bitmap. When the launcher icon is adaptive, the returned drawable is not a BitmapDrawable. The cast throws a ClassCastException. Only NameNotFoundException is caught, so the crash escapes to the caller.

I'll keep the fast path when the drawable really is a BitmapDrawable. For any other drawable, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. I prefer that to special-casing the adaptive icon class, because it covers any non-bitmap drawable, needs no API-level check, and leaves the return type unchanged for callers. One concern still needs a look: a drawable reporting no intrinsic size would make createBitmap fail. A test should check that a bitmap icon comes back unchanged, and that an adaptive icon yields a bitmap of its intrinsic size without throwing.